In Project2, the lazy child serializers for purpose, status and dock (slots 3, 4 and 7) are built through an opaque provider class that is selected by a byte tag. From reading the static initializer you cannot tell which serializer each slot produces. Each slot should state its serializer directly, as the sibling model classes are starting to do, so the wiring can be checked and kept aligned.

Right now the static initializer fills $childSerializers with LazyKt.lazy(mode, new TypeSerializerProvider((byte) n)) at indexes 3, 4 and 7, using tags 1, 2 and 3. To know what each slot yields I have to go and read TypeSerializerProvider's switch, and nothing there ties a tag to a field. ApiProject's ChildSerializerLambda had the same problem and is being replaced with inline lambdas. ProfileStateUser is getting the same treatment. I'll do the same here: Audience.Companion.serializer() for purpose, LinkCompanion.Companion.serializer() for status, and new ArrayListSerializer(ProjectSerializer.INSTANCE) for dock. That means importing ArrayListSerializer.

The mode stays PUBLICATION and the array keeps its 11 slots with the other entries null, so indexes still line up with the descriptor. Before I do this, I need to confirm that tags 1 to 3 in TypeSerializerProvider really resolve to these three serializers. If they don't, I'd silently change behaviour. Once no other caller uses the provider, it can probably go. A test should round-trip a Project2 with purpose, status and a non-empty dock, and check that the serializers at slots 3, 4 and 7 are the expected types.